In the home product list, a card whose product type is not "1", "2" or "3" can show the wrong header background. When a row is recycled, it keeps the fund, finance or loan background from whatever product it showed before. So an unknown-type product can look like a fund or a loan depending on scroll position. Such cards should always show the plain background from the item layout, however the row was reused.

In IndexProAdapter.onBindViewHolder, the switch on pro.getPrdType() sets holder.top's background only for "1", "2" and "3". There is no default branch, so any other type leaves the LinearLayout untouched. The old comment even states this. Because RecyclerView reuses holders, a holder that last showed a fund card keeps R.drawable.index_fund when it is bound to an unknown-type product. The symptom depends on scroll order, which makes it look random.

The fix is to restore the layout's own background for other types. I could hard-code a resource in a default branch, but that copies whatever the XML declares and drifts if the layout changes. The item layout needs a look to confirm what it sets; it may set nothing. Instead, I capture top.getBackground() once in the MyViewHolder constructor, before any bind, and store it as topBg. The default branch then puts it back. If the XML sets no background, topBg is null and passing null clears the background, which is still correct. I use setBackgroundDrawable, which is deprecated. setBackground would do the same, but it probably depends on the minimum SDK, which I still need to check. Sharing the one Drawable instance across binds of the same holder is fine, since each holder inflates its own. A test should bind a holder with type "1" and then an unknown type, and check that the background matches the freshly inflated one.